Pressing search on the keyboard in the topic search results screen sometimes runs the same keyword search twice. The user sees duplicate requests and repeated loading. One press of the search key should start exactly one search from page 1.

Today the editor action listener on mEtKeyword checks only for IME_ACTION_SEARCH. It then switches type to "1", reads the keyword into title, turns load-more back on and calls postHead(false, 1), but it always returns false. Because the action is not consumed, the editor can follow up with its own Enter key handling. Some keyboards also send the action once for the key-down event and once for the key-up event. Either way, postHead runs twice. I plan to fire the search only when event is null (the usual soft-keyboard case) or when its action is ACTION_DOWN, and to return true in that branch so the editor treats the action as handled. Other action IDs keep returning false, so default behaviour stays the same for them.

While I'm in postHead, I'll drop the stray Volley.newRequestQueue(this) call. Its result is never used. It probably just builds an extra queue on every request, which does nothing useful but still costs resources. A test should send IME_ACTION_SEARCH with a null event and then with a down/up pair, and check that postHead runs exactly once each time with page 1.